When a user picks a delivery address that has no positive neighbourhood id, the neighbourhood from an earlier address stays saved and keeps filtering the store pages. The user then sees stores limited to an area they no longer chose. Choosing such an address should leave the store pages unfiltered.

Right now the address-selection method in HomeViewModel saves the address, then writes selected_neighborhood_id and selected_neighborhood_name to preferences and pushes the id to selectedNeighborhood. It does this only when getNeighborhoodId() is non-null and greater than zero. For a null, zero or negative id it does nothing, so the old prefs stay in place. reset() runs after the prefs writes so the page-1 reload reads the new neighbourhood id, which means it reads the stale one. The comment there even describes this behaviour. The simplest fix is an else branch that removes both preference keys before reset(). That keeps the existing order and avoids writing a sentinel value that readers would have to understand.

I also need to check whether selectedNeighborhood should be cleared in that branch. It probably should, if any observer filters from it directly rather than from prefs. That needs a look. A test should cover two cases. First, select an address with a positive id, then one with a null id, and check that both keys are gone and the reload is unfiltered. Second, check that a zero id behaves the same way as a null id.